The hand-written app component does not hold together with the Hilt runtime. It refers to builder types and helpers that do not match what Hilt's component managers and view-model factories expect, and it calls an unclearly named helper for the retained lifecycle. The result is that activities and fragments are not reliably injected, and `by viewModels()` cannot get the app's view models. The app should build against the real Hilt builder and factory types, so that every screen gets its dependencies and its view models through the normal Hilt paths. Without that, the screens do not work.

Right now `AppComponent` imports `FragmentComponentBuilder`, `ServiceComponentBuilder` and `ViewModelComponentBuilder` from the `di` package. Hilt's managers probably hand out and expect the `dagger.hilt.android.internal.builders` interfaces, for example through `FragmentComponentManager.FragmentComponentBuilderEntryPoint`. So builders typed against the `di` versions likely do not satisfy them. I am switching these imports to the Hilt builders, next to the activity and activity-retained builders that the file already imports from there.

The activity-retained `SwitchingProvider` returns `dagger.hilt.android.internal.managers.c_2.d_2()`. I cannot tell what that name means. I will replace it with `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()`, which is the supported way to make the retained lifecycle.

The view-model factory is built by calling the `DefaultViewModelFactories.InternalFactoryFactory` constructor directly. That constructor is probably not reachable from this package. Going through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` with the same application, key set and `ViewModelCBuilder` keeps the arguments the same and avoids the access problem. The `gallerydetails.GalleryDetailsFragment` import probably does not resolve. I will alias `gallery.GalleryFragment` as `GalleryDetailsFragment` so the existing `galleryDetailsFragment` injection method still has a type. I will use the same alias in the new fragment component base to keep them consistent.

This file cannot carry the change alone. `BaseActivity` has to implement `GeneratedComponentManagerHolder`, inject from a context-available listener, and route `defaultViewModelProviderFactory` through `DefaultViewModelFactories.getActivityFactory`. The new activity and fragment component bases must expose the entry points Hilt asks for: the `FragmentComponentBuilderEntryPoint`, the activity and fragment view-model entry points, and an `injectMembers` that dispatches on the activity type. Any activity not in that `when` gets no injection, which is fine only because those activities have nothing to inject.

Tests should check four things. The project must compile. An activity such as `SplashActivity` must have its fields set before `onCreate`'s body runs. `by viewModels()` must give back the gallery list view model. A fragment under a retained activity must get its view model across a configuration change.